The notification manager code is full of magic numbers. Android API levels appear as raw integers such as 19, 21, 22, 23 and 26. Intent flags appear as 268468224, the settings action as a hand-typed string, and a view visibility as 4. Comments are the only thing explaining what these values mean. Readers and reviewers should be able to see the intent without decoding numbers, and behaviour must stay exactly the same.

In this activity, the button handler checks `Build.VERSION.SDK_INT >= 22` before it opens the notification listener settings. It builds that intent from the literal string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The path that moves on to the home activity adds the flags as 268468224, and a two-line comment explains that this is NEW_TASK | CLEAR_TASK. Each raw value works, but it relies on a comment staying correct. The string literal also bypasses the framework constant. I'll replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1` and use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, which means importing `android.provider.Settings`. I'll write the flags as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and cut the comment down to the part that is still useful: the home activity replaces the whole task. The existing comment about the settings action existing from API 22 can stay, because it matches the named level.

Every substitution has to be value-identical. The risk is picking the wrong VERSION_CODES name. The right names are LOLLIPOP_MR1 for 22, LOLLIPOP for 21, KITKAT for 19, M for 23 and O for 26. `View.INVISIBLE` is 4, and the OR of the two flags gives 0x10008000. I'll apply the same cleanup in the onboarding activity, the base activity, the two services and the preview builder so the codebase reads consistently. Behaviour doesn't change, so the tests only need to confirm the home-launch intent still carries both flags and the settings intent uses the same action.